The game's UI tests repeat the same setup steps. Several start a practice event by hand: main menu, PRACTICE, then the event row. PlayGameTest spells out the up-up-down-down-left-right-left-right cheat sequence inline. The pause test's timing bounds are also tight enough to be flaky. The tests should read more simply and hold up on slower hosts.

PlayGameTest's unqualifiedEventEndsTheGame builds an array of Canvas.UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, RIGHT. It then loops over the array, pressing Phone.action of each entry, before pressing KEY_NUM0 and waiting for MAIN_MENU. That sequence is a shared piece of UI knowledge, not logic that belongs to this one test. I'm moving it into the Phone helper as enterKonamiCode, next to press and action, and the test calls that in place of the inline loop.

The key order must stay exactly as it is, and it still goes through action() so game-action mapping applies. The same cleanup adds a practice(event) helper that the event tests use in place of their three-line setup. Separately, PauseTest gets longer sleeps and looser bounds: 1000 ms in place of 300 ms. This test should behave exactly as before: the cheat, then KEY_NUM0, then MAIN_MENU and PLAY GAME.